In the ConstraintTrackingWorker branch of TaggedTask's run logic, the delegate worker's class name, read from the input data under the ARGUMENT_CLASS_NAME key, is held in a variable called `str`. That name says nothing about what the value is, yet it is used in the emptiness check, in the factory call that creates the delegate, and in several debug messages. Readers have to trace back to the lookup to see what it holds. The variable should carry a descriptive name so the delegation path reads clearly. Behaviour, log text and results must stay exactly as they are.

Right now the ConstraintTrackingWorker handling pulls an object out of getInputData().values under the androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME key. It keeps that object in a local `str` only when it is a String; otherwise `str` stays null. An empty or null value logs "No worker to delegate to." as an error and sets a FailureResult. Otherwise the value goes to createWorkerWithDefaultFallback along with the application context and workerParameters. Later it is concatenated into the "Constraints met for delegate", "Delegated worker … threw exception in startWork." and "Constraints not met for delegate … Requesting retry." debug messages.

The problem is readability. `str` is the delegate's class name, but nothing at the use sites says so. In the long nested block that handles the lock, the tracker and the retry-versus-failure decision, a reader keeps having to scroll back up to remember what is being logged and passed to the factory. I'm renaming it to `className`, which matches the key it comes from and the factory parameter it feeds. I considered pulling the lookup into a helper, but the lookup happens in only one place. A helper would add surface without making anything clearer, so a plain rename is the smallest honest change.

Every reference has to move together: the declaration, the instanceof assignment, the TextUtils.isEmpty check, the factory argument, and the three StringConcat calls. If I miss one, the code will not compile, since `str` would be undeclared. There is no risk of capturing a different variable, because nothing else in this scope is called `className`. I should still check that quickly before renaming. The null start value, the instanceof guard, and the rule that a missing key, a non-string value or an empty string all fail without retry stay exactly as they are.

Since nothing observable changes, tests don't need new behaviour, but the existing ones should keep passing unchanged. They should pin down four things: a missing or non-string class name gives FailureResult, an unresolvable delegate takes the debug "No worker to delegate to." path, unmet constraints give RetryResult, and the debug messages still contain the delegate's class name in the same positions.